After a cell's value is updated in the table adapter, the adapter's own table model still holds the old value. The visible cell refreshes, but any later lookup, rebind or further edit reads stale data. The stored table data should reflect every cell update.

Right now the update method finds the target row, copies the old cell with `copy(data = newData)`, and then computes the flat position to refresh the view. The new `updatedCell` is never written back into `tableData`. So the model keeps the stale cell. Anything that reads `tableData` again, such as a rebind or a second update of the same cell, probably sees the old value. I rebuild the row with the replaced cell and reassign `tableData` to a new `TableData`. Header and body rows are stored separately, so a `rowIndex` below `headerRows.size` goes into the header list. Otherwise the body list is indexed at `rowIndex - headerCount`. I copy the lists rather than mutate them in place, which fits the existing copy-based style of the cells.

Nothing else needs to change here, since the flat position is still computed from `rowIndex` and `columnIndex`. A test should update one header cell and one body cell, then check that `tableData` returns the new values and that the other rows are unchanged. It should also cover the boundary row where `rowIndex` equals the header count.